The network interceptors import OkHttp types under opaque aliases such as d0_2, u_2 and w_2. This makes GatewayHeaderLogger and its siblings hard to read and review, because a reader cannot tell at a glance that a class is an Interceptor returning a Response. Use the real type names everywhere these aliases appear, with no change in behavior.

GatewayHeaderLogger implements Interceptor. It proceeds with the request, then reads x-proxy-request-id and function-execution-id from the response headers and returns the response untouched. The logic is fine. The trouble is that Response, Headers and Interceptor are imported as d0_2, u_2 and w_2, so the class declaration, the intercept signature and the header helpers all read as noise. I could add a comment mapping each alias to its type, but that leaves the confusion in place. Dropping the "as" clauses and using the plain names fixes the problem at its source and costs nothing, because nothing in this file clashes with okhttp3.Headers or Response.

The same aliases show up in other files: HeaderInterceptor, DiscoHeaderInterceptor, AuthInterceptor, ApiService and the factory GatewayHeaderLogger. Several files also alias io.reactivex.Single as w_2, and in ApiService w_2 is Single rather than Interceptor. I rename those per file too. In ApiService, retrofit's Headers annotation becomes Headers, so I check that okhttp3.Headers is not imported there as well. Since only names change, the existing interceptor tests, or a simple one checking that the response comes back unchanged, should pass as they do now.